There is no test showing that a local data source filter can combine an arithmetic comparison on a double property with a null check on another property. We want coverage where price times an integer is compared, and-ed with a non-null name, so that mixed-type arithmetic and null handling keep working.

The tests in DataSourceTest build a LocalDataSource from products(), add filter expressions, call flushAutoRefresh, and compare names(source) with an expected list. I want one that multiplies the double price property by the integer 2, compares the result with the integer 20, and combines that with property("name").isNotEqualTo(null) through and. This covers numeric promotion between double and integer operands and a null comparison inside one compound expression. I am adding a single test rather than splitting it, because the point is that both parts hold together.

For the edge case I add a Product with a null name and price 30.0. Its doubled price is 60, so the arithmetic half passes and only the null-name half can exclude it. The expected result is Apple, Apricot and Cherry, which depends on the prices set up in products(), so I still need to check those values. If evaluating the null name throws instead of returning false, the test fails. Nothing outside the test needs to change.